The multi-item selection screen (MultiItemSelectActivity) still uses the add-option dialog and listener from the old shared base module. It also calls the multi-item selector fragment and the toast helper by their old names. The app now has its own add-option dialog and its own multi-item selector. This screen should move to them, so it builds against the app's current UI components instead of the old module. Its behaviour should stay the same: create a sub-category from the dialog, pick several items, and submit with the done button.

Right now the activity imports AddOptionDialog and AddOptionListener from app.base.core.ui.common.options. It wires the dialog through setAddOptionListener and reports a bad category id with showToastFromRes. It builds SelectMultiItemFragment with four arguments: items, a true flag, the done text, and another true. It then uses setOnSetupListener, setSelectionListener with an onItemChecked callback, and setOnDoneListener. The fragment and adapter now live in co.valmera.app.ui.common.utils.multiitemselector, and the dialog lives in co.valmera.app.ui.common.dialogs.addoption. They expose different names, so this is a migration of call sites, not a logic change.

The new AddOptionDialog.newInstance keeps the same six parameters: title, negative, positive, hint, multiline flag and nullable text. The existing construction call stays as it is. Only the import paths change, and the listener setter becomes setListener. The new fragment's newInstance takes only items, button text and a show-button flag. I drop the first boolean, which the new fragment has no option for. I keep "done" as the text and true so the button still shows. The setup hook becomes setOnAdapterReadyListener, the selection hook becomes setItemSelectionListener, and the done hook becomes setOnApplyClickListener, which still calls submitSelection. The toast call becomes showToastRes. That helper probably sits on BaseActivity, but I still need to confirm it exists there.

I keep attaching the selection listener inside the adapter-ready callback. setItemSelectionListener does nothing while the fragment's adapter is null. The ready callback runs immediately if the adapter already exists, so neither ordering loses the listener. The adapter's setItemSelected calls onItemStateChanged and then onItemSelected or onItemUnselected. I leave onItemStateChanged empty so each toggle is handled once, through the selected and unselected callbacks the activity already implements. The existing comment still applies: the match between a Selectable and the NameId entries depends on how they compare. The presenter and view imports still point at the old package and stay as they are here.

A test should check three things. First, tapping an item updates selectedItems once per toggle. Second, the apply button triggers submitSelection. Third, the dialog's cancel clears the input and dismisses. It should also check that an invalid categoryId shows the error toast and finishes the activity.